Our null-check calls go through a helper in app.core, `a70`, whose methods `i`, `h` and `d` have names that say nothing about what they do. This makes PushImpl and the other classes that use it hard to read and review. These call sites should use the standard Kotlin intrinsics so the intent is obvious at a glance.

In PushImpl, registerPushToken calls `a70.i(callback, "callback")` to check a parameter for null. It also calls `a70.h(str, ...)` on the result of upper-casing the manufacturer string, which reads like an expression-value null check. Elsewhere `a70.d` is used as an equality check. From how they are used, these look like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper's methods in place. That way callers depend on the well-known library type, and `a70` may then have no users left. The message strings and argument order stay exactly as they are, so any exception text is unchanged.

The same swap is needed in every file that uses `a70`: SystemDns, HomeVehicleObserverFactory, AggregationInfo and EditActivity. In the files under app.core, `a70` was used without an import, so those need a new Intrinsics import. In the other files the existing import is replaced. Before deleting `a70`, I still need to check that it has no other callers and that its methods really match the Intrinsics ones. A test should confirm that passing a null callback still throws with "callback" named, and that a null token still returns without sending a request.